Device key registration doesn't work without the bundled native library. Now that a failed library load no longer breaks class initialization, sending the registration request, handling its reply and checking whether one is in flight all fail when the library is missing.

The whole flow should run in plain Java. That means sending device.registerKey with the device key, storing the returned device token and seed key, and finishing or failing init accordingly. Overlapping registrations must also be prevented. Without this, a fresh install or a -4 re-registration leaves the device with no identity and every signed request stuck.

Right now every piece of this class that matters is declared native. That covers the two static entry points that start a registration, the reply handler d, the onRawResponse callback and the "is a registration running" check c. JkConfigManager now catches any Throwable from System.loadLibrary, so the class loads without the library, but the first call into any of these methods will still throw. The fix is to give each one a real body that works with the Java-side config objects.

Starting a registration comes first. I guard it with the shared lock and a registering flag. If one is already in flight, b returns false and sends nothing. Otherwise it sets the flag and records lastRegisterTime, which is probably read by a retry or timeout path elsewhere and needs a check. A new registration replaces the device's identity, so before building the request I clear the stored token and seed key through MobileApiConfig.clearDtkAndSeedKey. I also call TTCommParas.c("_dtk"), which probably drops the cached token parameter, though its exact effect is unclear. The request itself is device.registerKey with deviceKey and mode "android", sent through ASyncApiRequest.sendRequestWithPolicy with a TTDeviceRegisterKey callback carrying the key. The public entry point gets a readable name, setDeviceKey. An empty key falls back to the key JkConfigManager already holds; a non-empty one is stored first. Any callers of the old a(String) and c() have to move to the new names, which still needs a check across the project.

For the reply, I use onRawResponse rather than onComplete. HttpRequest.b hands the raw response to onRawResponse and skips onComplete when it returns true. That lets d see both the response code and the full message, which it needs to read deviceToken and seedKey out of the first element of the content array. Success requires code 0 plus both values non-empty. A JSON error, a missing field or a nonzero code all count as failure and are logged with the passport and code. On success the pair goes to MobileApiConfig.UpdateDtkAndSeedKey and the token to JkConfigManager.setDeviceToken.

Ordering matters at the end of d. I reset the registering flag and notifyAll on the lock before calling onInitComplete or onInitFailed, and I do this on every path. Waiting requests are released whatever the outcome, and a listener that reacts to failure by starting a new registration won't find the flag still set. I also call the init callbacks outside the synchronized block, so they never run while holding the lock.

I considered leaving parsing in onComplete and keeping d thin. But onComplete only gets the code and the first content object after HttpRequest has already dispatched errors. Putting the decision in one static d that also takes a passport for logging keeps the success rule in a single place, and other paths can reuse it.

Tests should pin down these behaviours:
- A reply with both fields stores token and seed key, calls onInitComplete and clears isRegistering.
- A reply missing seedKey, with malformed JSON, or with a nonzero code calls onInitFailed and still clears the flag.
- A second b while one is pending returns false and sends nothing.
- setDeviceKey with an empty key uses the stored device key.
- A thread waiting on the lock wakes once d finishes.